The settings screen's tests cover the address picker but nothing else. Clearing the cache and opening "my information" go untested, so a regression in either flow would slip through unnoticed. We want a Robolectric test in the settings test class that clears the cache through its confirmation prompt and checks the size reads empty. It should then open the personal-info screen for a logged-in user and check that the account name appears.

SettingActivityTest already drives the address row and checks its right-hand text. It does not touch the cache row (miv_cache) or the "my" row (miv_my). Clicking the cache row probably opens a confirmation dialog through posted work. So after the click I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before pressing right_btn, the confirm button. Once the cache is cleared, the row's mime_item_right_text should read "0Kb", which is the string the screen formats for an empty cache. I'll assert that exact text rather than just checking it is non-empty.

The second half needs a signed-in user, or MyActivity has no account to show. So the test starts with TestLogin.logIn("zhangwei", "123456"), the same helper HomeFragmentTest uses. That gives a known username to pin. Clicking miv_my only records an intent in Robolectric. I take it from getNextStartedActivity() and build MyActivity from it rather than creating MyActivity directly, so the launch path is exercised too. Then I assert that miv_account's right text equals "zhangwei". The imports needed are Looper and TestLogin.